The splash screen fills its interstitial ad unit with the banner value from the settings response instead of a dedicated interstitial setting. The interstitial should come from its own setting, so the two ad units can be configured independently from the server.

Right now SplashScreen reads "banner_home_footer0" from the settings JSON and assigns it to both banner_home_footer and interstitial_full_screen. Every interstitial request therefore uses the banner unit. I'm reading a separate "interstitial_full_screen" key instead. I use optString with the current field value as the fallback, so an older server that lacks the key doesn't throw a JSONException. That exception would abort the rest of the parsing, including update and call. The same request also sends the literal text "deviceid" rather than the deviceid variable, so I fix that while I'm here.

The test server, ChatbotServer, needs an extra constructor argument for the interstitial value. That means every test that builds one changes, including TeachTest and the unreachable-server case here. The launcher test should check that banner_home_footer and interstitial_full_screen each receive their own distinct value from the server. Then a regression back to sharing the banner value would fail.